The app-loading jobs cast values whose types the code should already know: the lazily loaded application info and the coroutine scope handed to the job. Those casts hide type mistakes until run time and add noise. Label loading should work exactly as before, relying on compile-time types instead.

Today `LoadLabelJob.invoke` casts `scope` to `CoroutineScope` before passing it to `create`. The call resolves through the `create(Object, Continuation)` overload that `SuspendLambda` inherits, so the cast only adds a run-time check that proves nothing. The label step likewise casts `app.appInfo.getValue()` to `ApplicationInfo`, probably because the app's `appInfo` field is an untyped `Lazy`. I pass `scope` through unchanged and drop the `ApplicationInfo` cast and its import. That only compiles once `appInfo` carries its element type, so that declaration has to be checked or typed as well. The same cleanup belongs in the sibling jobs and in the operations that read the package manager from an untyped `state` field, so the whole package stays consistent.

The behaviour should stay the same. The try/catch still leaves the label as the package name when `loadLabel` throws, and the job still returns `Unit`. A test should pin two things: that a resolvable app gets its loaded label, and that a failing `loadLabel` keeps the package name instead of crashing the job.